When saving the downloaded PDF fails and the cache fallback also fails, the screen shows nothing and the app can crash if no cache location exists. Partly written files and an open stream are also left behind. Failures should clean up and tell the user.

The code writes pdfAsBytes to pdfFile through os. On an IOException it reassigns pdfFile to createCacheFile(fileName) and opens a new FileOutputStream, but it never closes the first stream. The finally block probably only closes whichever stream os holds last, so the first one leaks. The half-written first file stays on disk. If createCacheFile returns null, the FileOutputStream constructor probably throws a NullPointerException, which the IOException catch does not handle. If the retry fails, it only prints a stack trace and the user sees an empty view.

So before retrying I close os quietly, set it to null so finally does not close it twice, and delete the partial file. I turn a null cache file into an IOException so it goes through the same failure path. In the inner catch I delete the non-null pdfFile and call showMessage so the user gets feedback. Tests should cover a failed first write with a working cache, a null cache file, and a failed cache write: no crash, no leftover files, and the message appears.